When the branch locator opens on a state with no branches, or the user switches to such a state, the list still shows the previous state's branches under the new heading. An empty state should show an empty list, so users aren't misled about where branches are.

Right now both the locator fragment's makeMyListData_For_FirstTime and the store-locator fragment's per-state loader call getLocationsByState. They clear the parallel lists (ls_locID, ls_locName, the service days and times, coordinates, address parts, phone, image) only inside the moveToFirst branch. A state with zero rows therefore leaves the previous state's rows in place and draws them again under the new heading. The fix is to clear every list before checking the cursor. I won't add an else branch, because clearing up front is simpler and can't drift out of sync with the populated path. The spinner is another problem. Its choices should come from the states actually in the location table, read through getAllLocations and deduplicated via the HashSet. ls_locState1 also needs clearing before refill, or reopening the view would duplicate entries.

The test should rename the Kuala Lumpur branches to Putrajaya so the default heading still reads Kuala Lumpur but has no rows. It should then check that the list is empty, that Putrajaya appears in the spinner and lists the three Secret Recipe branches, and that switching back to Kuala Lumpur empties the list again instead of keeping the Putrajaya rows.